The installer's validation selector is a bare integer. Console screens pass literals like 3, 6 or 13 to pick a check, and InstallUtils switches on the same numbers. Nobody can tell which check a call triggers without cross-referencing, and a wrong number silently runs the wrong validation. Each check and each default port or server name should be identifiable by name wherever it is used.

Right now InstallUtils dispatches on whichCheck with cases 1 and 3 through 13. Case 1 goes to validDynamoRoot and case 3 to validPortValue. Cases 4 through 7 go to the BEA home, WebLogic domain, JDK home and WebSphere home checks, cases 8 and 9 both go to validString, and cases 10 through 13 go to the cell, WebLogic home, JBoss home and WebSphere profile checks. The WebLogic, WebSphere, WebSphere cluster and JBoss consoles pass the matching literals, along with string defaults such as "7001", "8080", "9080", "8860" and "server1". A comment in the JBoss console even has to explain what 12, 6 and 3 mean. I'll give each check a named int constant, for example VALID_PORT_STRING and VALID_WEBSPHERE_PROFILE, plus named defaults such as DEFAULT_RMI_PORT. They need to live somewhere both InstallUtils and the ATGConsole subclasses can see them, probably a shared interface.

I'm keeping int constants rather than switching to an enum. That way the switch and every promptAndStoreValue, storeValue and createChoiceListAndStoreValue signature stay as they are, and the case labels stay compile-time constants. The node and server checks stay as separate constants even though both call validString, so callers keep their meaning. The values must be exactly the old numbers, and 2 stays unused. I'll also replace fqdn.indexOf(46) with '.', which drops the old comment's reason to exist. A test should run each named constant through the switch and confirm it reaches the same validator as before, and check that each default string still equals its old literal.